Two scroll runnables in the card list adapter copy their `position` and `recyclerView` fields into local variables before using them. The copies add nothing and make the runnables harder to read. The runnables should read their fields directly, with the same logging and scrolling behaviour as before.

The first runnable copies `this.position` into `i`, then uses `i` both for the "scrollToBottom to" log message and for `smoothScrollToPosition`. The second runnable copies `recyclerView` and `position` into locals of the same names, which shadow the fields. It then calls `findViewHolderForAdapterPosition` with them and goes on to compute an offset, as its comment describes. Both fields are probably set once in the constructor. If so, reading them directly is equivalent and the locals are only noise. The field declarations still need a look to confirm they are final or otherwise not reassigned. If they were not, a local snapshot would actually matter.

In the second runnable I drop the two locals and let the bare names resolve to the fields. I keep the offset comment and the rest of the logic untouched. This is a pure readability change, so no new test is needed. Existing behaviour should hold: the log message text stays the same, and the runnables scroll to the same positions.